When a blog's web page calls alert(), the message does not appear on the blog detail screen, and the script can stall waiting for an answer. The alert text should show as a toast and be answered right away, so the page's script keeps running.

The blog detail screen shows the post in the web view under R.id.blogWebView. The page's scripts can call alert(). As things stand, the WebChromeClient on that view probably does not handle onJsAlert, so the message never reaches the user and the script may wait on a JsResult that is never answered. What I want is for the chrome client to show the message as a toast and confirm the result at once. A real dialog would add little and would block the page. The ad web view screen is getting the same kind of handling, except there the alert shows nothing at all and is only answered.

The handler must not touch its WebView or URL arguments. The test passes null for both, so only the message text and the result may be used. In the blog detail test, after the page loads and the vote count and read state are checked, I call onJsAlert directly on the view's chrome client. I pass a JsResult whose receiver records the answer, then assert the result was answered. I still need to confirm that the chrome client is set before that point in the test.